The cell view models expose their model through an overridden getModel() function. Each subclass keeps its own private copy of the model next to the base class's copy. We want the model exposed the idiomatic Kotlin way, as an overridable property that callers read as model. Subclasses should stop declaring redundant backing fields and getter boilerplate, and behavior should stay the same.

Right now VisibilityCellViewModel stores the constructor argument as a private val model and also passes it to BaseCellViewModel. It then overrides getModel() to return that field. mutableChecked is seeded from getModel().isChecked, and setChecked calls getModel().onChecked when isNotifyListener is true. The base class probably now declares model as an open or abstract property. So I make the constructor parameter override val model, delete the getModel() override, and read model directly in both places. Because the overriding constructor property is assigned before the subclass's property initializers run, initializing mutableChecked from model.isChecked still sees the real value.

The mutable BaseCheckboxCellViewModel can't use a constructor override. It needs a private currentModel backing var exposed through an overriding getter, with setModel updating currentModel. Every other cell subclass and every getModel() call site has to switch the same way. A test should check that the initial checked state matches the model, and that onChecked fires only when notification is requested and the value actually changes.